In the floating settings dialog, the button bound to the recovery view (`btn_recovery`) is held in a field called `mBtn_Shutdown`. Anyone reading the dialog or its click handling will assume the button shuts the device down, when it actually points to the recovery control. The field should be named for what it is, so the code is not misleading.

Right now `FloatSettingDialog` declares a public `Button mBtn_Shutdown`. During setup it binds that field with `findViewById(R.id.btn_recovery)` and attaches the shared `mButton_Clicked` listener, the same way the screenshot, screen-off, user-pic and reboot buttons are wired. The field name doesn't match the view it holds. That probably happened because an earlier shutdown button was repurposed as recovery and the field was never renamed. Nothing behaves differently because of it, but it invites mistakes. Someone could add shutdown logic keyed on that field, or go looking for a shutdown action that isn't there.

My fix is to rename the field to `mBtn_Recovery`, matching the `mBtn_Reboot` and `btn_recovery` naming. I'm keeping the layout id and the listener wiring exactly as they are. I'm not renaming the view id toward "shutdown", because the layout already calls it recovery, and that seems to be the true intent. The field is public, so I need to check the rest of the project for any references to `mBtn_Shutdown` and update them. That includes any comparison inside `mButton_Clicked` or the focus handling around `mLastPressed`. No behaviour changes, so a build that compiles cleanly, plus a quick check that tapping the recovery button still triggers the same action, is enough.